The Readium selection editor no longer fits the reworked reader presenter, page model and highlight presenter APIs. The Readium highlight presenter now builds it from the shared SelectionPresenter, but it still expects the older async book reader presenter type and calls methods that have been renamed or moved. Selecting text in Readium-rendered books must keep working as before. Starting a selection puts the highlight on the right page, dragging asks the JS side for new boxes, and finishing a selection stores the CFI and text, saves edits and shows the selection with its handles.

Today ReadiumSelectionEditorStrategy takes a ReadiumAsyncBookReaderPresenter and uses it throughout. It calls getPage to find the bookmark for a touch, asks the highlight presenter to addHighlight to that bookmark, and reads the web view from readerView. The highlight presenter's factory method, now createSelectionState, passes the shared presenter cast to SelectionPresenter, and the Readium fragment hands that type around too. So the constructor has to accept SelectionPresenter. The strategy then has to use whatever that presenter and the new page model expose.

Most of the work is renaming across the whole selection flow. On touch start the page lookup becomes getPageModel, and the second-page index becomes spreadIndex when the presenter is not active. Because the highlight presenter no longer adds highlights to a page, the highlight goes straight onto the page model with addAnnotation. That matches how the annotation presenter now edits pageModel.annotations directly. The web view comes from readerController, and the highlight's start and end CFI become the location and endLocation properties. The sparse box map is walked with keySet instead of keys. Probably the touch coordinates are integers now, since GestureDirection.fromMovement needs float deltas, so I convert each difference explicitly. The highlight presenter calls change to persistHighlight, showSelection and applyHighlightStyle. The posted step after ending a selection becomes onHighlightSelected.

The density lookup needs care. The strategy reads displayInfo.densityDpi from themePresenter, but SelectionPresenter probably types its theme presenter more loosely. I could widen the generic parameters on the base strategy, but that spreads into Epub3SelectionEditorStrategy and its other users. Instead I cast locally to Epub3ThemePresenter at the single place it is read, inside the task, so the captured value for the posted request stays the same. The downside is a ClassCastException if a Readium reader is ever given a different theme presenter. The highlight presenter already makes the same assumption when it casts the shared presenter. FormatSupplier now needs a type argument, and Any? matches what get returns.

The existing behaviour should carry over unchanged. If no page model exists for the chosen index, starting a selection returns before touchMove is set. When ending, pages without a model are skipped and their boxes stay only in mapBoxes. Edits are persisted only when isEditing is true. Box requests still read currentSelectionTouchInfos when they run, so the value can be null after clearTouch. readiumJsApi is still force-unwrapped, and the handle side still assumes currentSelectionTouchInfos is set. The rule that the horizontal flag only moves from true to false stays the same. The old touch is still read before updateTouch replaces it.

Other places need to match. The highlight presenter factory and its selectionState accessor, the annotation presenter's page model handling, and the fragment's callback types all move to the new names together. I still need to check that SelectionPresenter really exposes getPageModel, readerController and themePresenter. I also need to confirm that persistHighlight, showSelection and applyHighlightStyle do what the old methods did, especially that applyHighlightStyle still marks the highlight as selected rather than only restyling it.

A test should check four things. Starting a selection adds the new highlight to the page model for pageIndex or spreadIndex, depending on isPresenterActive. Ending a selection sets both location and endLocation to the single CFI, sets the text on the highlight, and sets the highlight boxes on every page model that exists. persistHighlight runs only while editing. showSelection gets the handle side from the current touch infos. A drag test with integer coordinates should check that the horizontal flag flips correctly.